When I switch tabs in the main screen, the selection mode on the page I just left stays open. The code closes the wrong page's mode instead. Leaving a page should close that page's selection. The ad view should also be released when the activity is destroyed.

In onPageSelected, moving to position 1 refreshes ResultListFragment.instance and then calls ResultListFragment.finishActionMode(). That closes the selection mode on the page being entered. Any other position calls ConvertFragment.finishActionMode(), so the page we just arrived at is the one affected. The branches are inverted. The selection mode of the page left behind stays up, while the one on screen is torn down. I am swapping the two calls so that arriving at page 1 closes ConvertFragment's mode and arriving anywhere else closes ResultListFragment's. The refresh stays on page 1, and the comment now says it closes the mode of the page left behind.

Separately, onDestroy never releases the banner, so I'm calling adView.destroy() before super.onDestroy(). The dialogs and the file selection activity get the same treatment. A test should pin this down: with a selection open on each page, swipe away and assert that the left page's action mode is gone and the current one is untouched.